The activity base class does not compile. It imports the context helper from a package other screens no longer use. The background image request calls two unclear methods instead of the intended crop and fallback behaviour. It should build and load backgrounds correctly.

Right now this activity imports BaseContextHelper from base. Other screens import it from helpers, utils or elsewhere, so the project has no single home for it. The class now lives in app.helpers, and other activities are moving to that package too, so I point this import there as well. In loadBackgroundImage, the RequestOptions chain calls c() and m(backgroundDrawable). Those names are unclear and probably do not resolve against Glide's RequestOptions.

From the surrounding intent, the image should fill the screen-sized target and fall back to the existing backgroundDrawable on failure. So centerCrop() and error(backgroundDrawable) are the right calls. Priority.HIGH stays. I'd rather use Glide's named API than add an alias or wrapper. Whether other callers of the old helper packages remain still needs a look. A test should confirm that a failed URL leaves the background drawable in place and that successful loads are centre-cropped.